The tab-label font-sizing helper and the library badge use parameter names that differ from one call site to the next and don't say what they mean. This makes callers hard to read and easy to misuse. Callers should share one clear naming for the maximum font size, the font-size callback and the badge click handler.

Right now the callers of AutoSizeFontSizeToFitWidth pass the maximum font size and the font-size callback under different names. In this file they are fontSize and onSizeChanged. The BookSetTopBarTabs caller uses maxFontSizeValue and fontSizeFunc. Naming the value fontSize hides that 13.sp is an upper bound, and onSizeChanged reads like a layout-size callback when it actually reports the chosen font size. LibraryBadge's onClick is generic too. I'm settling on maxFontSize, onFontSizeChanged and onBadgeClicked, and adopting them at every call site, not adding aliases. Aliases would keep two spellings alive and leave the drift in place.

This is a rename only. The call still stores the reported size into tabTextSize, and the badge still calls onTabClicked(screen). The helper and LibraryBadge signatures need the same renames, and any other callers probably need updating as well. A quick compile check plus the existing tab UI tests should confirm that sizing and badge taps behave as before.